Callback overrides in the Whatsnew activity, and in similar adapters and listeners across the app, take meaningless parameter names such as arg0 and arg1. That makes the page-change and adapter code hard to read and review. The parameters should carry the names the framework documents (view, object, position, state and so on), with behaviour unchanged.

In Whatsnew, the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1 after casting arg1 to View. The page-change listener's onPageSelected switches on arg0 to pick which dot gets the selected drawable, then stores arg0 in currentPage. The comment says the index runs 0 to 2. The names say nothing about what each value is. I'll rename them to view and object, state, position, positionOffset and positionOffsetPixels, matching the ViewPager API. Since the comment already says instantiateItem returns the page view itself, the cast is redundant. A plain reference comparison of view == object behaves identically.

This is purely cosmetic. Java overrides match on types, not parameter names, so nothing else has to change for it to compile. The same renaming applies to the other adapters and listeners in the app so the codebase reads consistently. No test needs to change. The existing page-selection behaviour should only be checked that dots still switch and currentPage tracks the page.